Attachments on job posts (notice type 9) don't work. The attachments header on the detail page can stay hidden even when a post has attachments, and tapping one does not give the download page enough to fetch the right file, since job-post files come from a different source than ordinary notices. Opening a job post's attachment should show and open the right file, as it already does for notices, and tests should cover both.

The detail-page test already checks a notice attachment from start to end. It builds FileDownLoadPage from the captured intent, waits with waitUntil until the page starts the next activity, then reads the file at that intent's data path as UTF-8. That code sits inline in one test. I now need the same check for a job post (open jw-301, confirm tv_notice_check_attachments is VISIBLE, click the first child of ll_notice_atts1, compare the file text). So I'm moving it into NoticeTestSupport as downloaded(Intent), which returns the file text. If nothing is started within waitUntil's limit, it returns null instead of asserting. Callers compare it with assertEquals against the expected text, so a null still fails there, and the helper needs no JUnit dependency.

The fixes are in the page code. resetAttachments must stop hiding attachmentsTitle, which probably left the header hidden for job posts. NoticeDetailFun must add a "type" extra to the download intent: "2" when noticeType is 9, "1" otherwise. FileDownLoadPage probably picks its request from that extra, so I should check that it reads it. The job-post test should pin both the visible header and the downloaded content.